The media picker still loads gallery thumbnails and previews through Glide, while the app is moving its image loading to Coil. As long as this helper depends on the Glide engine, Glide cannot be dropped and two image loaders are bundled. The image picker, the video picker and single-image preview should all display images through Coil and look and behave as they do today. The WeChat-style picker also needs to keep its current labels ("send", "select", "preview" and the count variants) and still build against the current picture-selector API.

Right now `MediaPickerHelper` passes `GlideEngine.createGlideEngine()` to `setImageEngine` in three places: the image gallery, the video gallery and `previewImage`. That keeps a hard dependency on the Glide-based engine in `com.fc.helper.utils`. Since the project is standardising on Coil, I'll point all three call sites at a Coil-backed engine in the same utils package, built the same way through a static-style factory. The engine is all PictureSelector needs, so the rest of each builder chain stays as it is: mime type, max select counts, system video player, camera flag and the selector UI style.

The style builder in `createWeChatStyle` needs a second fix. It assigns string resource ids with Kotlin property syntax: `selectNormalText`, `previewSelectText`, `selectText`, `bottomPreviewNormalText` and `bottomPreviewSelectText`, each set to an `R.string` id. That only works when the Java getter and setter agree on type. In the picture-selector version the project now builds against, these fields probably expose a String getter next to an int-resource setter, so Kotlin no longer synthesises a writable property for an Int. Calling `setSelectNormalText(R.string.ps_send)` and the others explicitly resolves the int overload with no ambiguity. I won't replace the ids with hard-coded strings, because the resource form keeps localisation and the `%1$d`-style count templates in `ps_send_num` and `ps_preview_num` that the library fills in. The neighbouring colour, size and background assignments are plain int properties and can stay in property syntax.

I could keep Glide only for the picker and move everything else to Coil. That defeats the aim of removing a dependency and keeps two memory caches. I'll swap the engine everywhere in this file.

Some things still need a look elsewhere. The Coil engine has to implement every `ImageEngine` method the library calls: grid thumbnails, album covers, the full preview image, and the pause and resume hooks used while scrolling. Otherwise preview or the album list will render blank. Images passed to `previewImage` come from `LocalMedia.generateHttpAsLocalMedia(path)`, so the engine must handle remote URLs as well as content URIs and file paths. Video thumbnails in the video picker depend on Coil having a video frame decoder available, and the build config needs to include it. Once nothing references the Glide engine, the Glide dependency and any Glide module can be removed. The styles still resolve colours from `App.instance`, which has to be initialised first, and that doesn't change.

For testing, I'd open the image picker and confirm that grid thumbnails, album covers and the preview pager all load. The bottom bar should show the localised "send" and "preview" labels with the selected count filled in. The video picker should show frame thumbnails. `previewImage` should work with an http path. A build with Glide removed from the dependencies should still compile.